The video player's control layer formats its position and duration labels with ExoPlayer's time-formatting utility. That ties the player UI to ExoPlayer for a simple string. The labels should keep showing the same time text, the seek-bar drag preview included, without this dependency, so the control layer can be built and used without ExoPlayer's util package.

Today ControlLayer calls Util.getStringForTime with its shared timeBuilder and timeFormatter in two places. One is when it refreshes duration and position, guarded by a rootView null check. The other is the seek-bar progress callback, where progress comes in whole seconds and is multiplied by 1000L to get milliseconds. The Util import is the only reason this file needs ExoPlayer's util package. I plan to route both calls through the static formatTime in com.drarevel.android.mrn.component.player.ControlLayer, passing the same builder, formatter and millisecond value. I use the fully qualified name because the simple name clashes with this class's own name. That helper probably also needs a look to confirm it takes these arguments and formats times the way getStringForTime did.

Edge cases are the ones the old helper covered: zero, times of an hour or more, and whatever it does with negative or unset durations. The seek bar still truncates to whole seconds, so a 90,999 ms position still shows as 90. A test should drive the movie layers in PlayerView and check that the control labels still render correctly. It should also confirm the controls appear on a tap and hide again after the timeout.